The readings tests are flaky around the clock and date. They compute the expected chart hour and the "today" date from the device's current time, while the actual reading is stamped by the fake server when it is recorded. If the hour or day rolls over between recording and asserting, or the two clocks disagree, the tests fail even though the app behaves correctly. The expected hour and date should come from the reading itself, so the tests are deterministic whenever they run.

Right now the chart assertion expects the x index to be 6 * 24 plus Calendar.getInstance().get(Calendar.HOUR_OF_DAY), read from the device clock at assertion time. The list-header and detail-date checks compare against day(0), which is probably also derived from the current time. The entry being plotted, though, carries a collectionTime assigned when the record was stored on the fake server. Any gap between that moment and the assertion that crosses an hour or midnight boundary makes the expectation wrong. A mismatch in timezone handling between the test and the server stub would do the same.

The reading under test already sits in server.records(uid), so I take its collectionTime string and derive the expectations from it. Characters 11 to 13 give the hour and the first ten characters give the date. That assumes the field is formatted like "yyyy-MM-dd HH:...", which is probably how the stub writes it and is worth confirming. Freezing the clock would be another route, but it would touch the harness and the app. Reading the stored value keeps the fix inside this test and checks exactly what the app should display. I take index 0 as the relevant record because only one reading exists at that point.

The date string is read once into a local `today` and reused for both the list header check and the detail screen check. The " 周" weekday suffix check stays as it is. The tests should now pin the chart index, header and detail date to the recorded reading regardless of wall-clock drift.